When a user picks a different bay marker on the map and taps its info window, the CheckBay request sends the coordinates with a decimal comma if the phone's language uses one, as German does. That breaks the JSON and the bay check fails. Coordinates should go out with a decimal point whatever the device language.

In PayCheckDetailsActivity, the handler for a tapped alternative marker builds the Location fragment with String.format and %1.6f but gives no locale. Java then uses the default locale. Under a German default, -41.2925 becomes "-41,292500". Inside the JSON body that comma reads as a separator, so the CheckBay request is malformed. The fix is to pass Locale.US to that format call. The surrounding String.format calls only insert strings with %s, so they are not affected. Building the body with a JSON library would be a larger rewrite than this bug needs.

For the test, I extend the existing PayFlowTest path where the other marker is clicked. I set the default locale to Locale.GERMANY only around map.clickInfoWindow and restore the old locale in a finally block, so other tests are not affected. The existing assertions still need to pass: the bay name WLG-CUBA-12 and the single remaining marker at -41.2925, 174.7750. Probably the test's CheckBay answer depends on a well-formed request, so a comma would make the test fail.